The home screen's loading skeletons are drawn by two different helpers that do the same job. The activity row items and the home singletons call `HomeComposablesKt.TintedBox`. The article info preview calls `ProgressIndicatorKt.PlaceholderBox`. Each draws a tinted, rounded block that stands in for an image or a line of text while content loads. Having two names for one visual makes it easy for the skeletons to drift apart in shape or colour. I want every home skeleton to use one shared rounded placeholder helper, with a name that says what it draws, and with no change to how the placeholders look.

In the activity row items, the card skeleton draws three placeholder blocks, all through `HomeComposablesKt.TintedBox`. The first is an image area with aspect ratio 1.5641025 and a corner argument of 16. The second is a 16-unit-high bar weighted 0.77868855 in the first row. The third is a 16-unit-high bar weighted 0.28688523 in the second row. Each bar is paired with a spacer that takes the remaining weight. The calls pass a modifier, a null, a radius, another null, the composer, a changed mask and a defaults mask: 390 and 10 for the image, 0 and 14 for the bars. The article preview does the same kind of drawing through a separate `PlaceholderBox` in the progress-indicator code. That split is why I want a single helper.

I will rename the helper rather than add a wrapper around `TintedBox`. The name `RoundedPlaceholderBox` says what the callers use it for. I will keep its parameter shape identical so every call site only changes the name. The arguments, weights, radii and flag masks stay as they are, so layout and recomposition skipping should not change. The defaults mask matters. With 14, the bar calls let the helper supply the radius default instead of the 0.0f they pass, so the bars should keep the same corner as today. I also need to check that the helper's empty default content still has a composable lambda to point at. A small empty-content singleton in `HomeComposableSingletons` probably covers that.

Other call sites must move too: the singleton preview that passes mask 15, and the three text lines plus image in the article preview. I should probably check that nothing else still calls `TintedBox` or `PlaceholderBox` before removing them. A screenshot or UI test should pin down the placeholder shapes: the image aspect ratio, the 16-unit bar heights, the bar weights, and the corner radii. That way any visual drift after the merge shows up.